The report extraction designer has three gaps. Saving carries on even when the pending edit in the menu tree fails to commit, and it commits that edit twice. Running a query shows the progress dialog, but no query runs and no result window ever appears. Opening a report from the server creates the local report folder but loads nothing, so the designer ends up with no model. The wanted outcome is that saving stops when the edit is rejected, a query opens its result (or reports its error), and an opened server report is loaded and saved back to its local file.

In doSave the code calls menuTree.confirm() and ignores what it returns. It then checks rptModel and calls confirm() a second time. If the tree refuses the pending edit, the save still writes whatever state the model is in. I will make one call and return when the result is non-zero, before the null check. My reading is that non-zero means the edit was refused, and I should confirm that against Rptmenutree. The second call then has no purpose.

The query path builds a RptProgress and a Runnable whose run() is empty. The user gets a progress dialog and nothing else. I will run a Rptdataexecutor with the model, the parameter map, sysParamProvider and the progress dialog, and it returns a DBTableModel. I will copy rptModel into a final local before starting, so that loading or switching reports while the query runs cannot change which model the executor and the result frame use. Showing ViewrptFrm has to happen on the EDT, so that part goes through SwingUtilities.invokeLater. The 中止查询 button closes the progress dialog, so the queued runnable first checks dlg.progressDialog.isVisible(). If the dialog is gone it shows nothing; otherwise it closes the dialog and opens the result. This depends on the modal dialog already showing when the queued event runs. I need to check where the dialog is made visible relative to starting the thread. If the executor finished first, the visibility check would drop a valid result. On failure I log the exception and show the message through dlg.messageBox. dlg must also be effectively final to be used inside the anonymous class.

downloadRptmodel currently makes conf/数据桥报表 if needed and returns null, so the list dialog sets rptModel to null and binds it. The local File destdir left in the caller shows the file handling was never finished. One option is to parse the file inside downloadRptmodel and keep returning the wrap. But the caller needs the file itself: after opening a server report, later saves should write to that file instead of prompting again. So the method will return the File that MThreadDownloadhelper.download writes, named rptmodelname plus DatabridgerptfileFilter.EXT inside the target folder. The caller builds the model with DatabridgerptdatamodelWrap.create(file), sets currentFile, then binds and calls onOk(), so the dialog still closes only after binding. The return type changes, so I have to search the project for any other callers of downloadRptmodel.

Edge cases I want covered: a failed download or parse must go to the existing error dialog and leave currentFile alone. Setting currentFile after create() gives that. A cancelled query must not pop up a result window late. A query that throws must not leave the user with no feedback.

Tests should check several things. A save with a rejected tree edit writes nothing. Running a query against the server opens a ViewrptFrm with the rows. Cancelling produces no result frame. Opening a server report places the .dbrpt under conf/数据桥报表, binds the model into the tree, and makes a later save write that file without a file chooser. The designer test can set currentFile through reflection, as it already does when it opens the frame.